The server-callback listener interface in quicknotekit is called `ResultListener2`. The name says nothing about what the interface is for, and the trailing number hints at a sibling that may not exist. Callers in auth, face lookup, protocol reporting, stream paging, team management, webview startup and analytics all implement it to receive server responses. We want a descriptive name that tells readers it handles server results, used the same way in every caller, with no change in behaviour.

In this class, `getTokenTask` passes an anonymous `ResultListener2` to `ServerAgent3.invokeServerWithCallback`. Its `prePostResult` logs the response and return codes. `LogoutResultCallback` also implements `ResultListener2`, and it checks for a zero response code, a zero rtn code and a `LogoutResBean`. These types only carry `prePostResult` and `notifyResult`, the hooks for a server response, so the name `ServerResultListener` says plainly what the interface does. I am renaming the interface rather than adding an alias or a sub-interface beside the old name. With two names, half the callers would keep the unclear one, and nothing gains from having both.

The interface is used in many places, so each import and each `implements`/`new` site has to change in the same step. That covers `ProtocolReporter`, `FaceUtils`, `HiSpaceJsObject`, `StreamProxy`, `ImageSelectAdapter`, `WebViewLoadPolicyImpl`, `TeamMemberActivity`, `AnalyticsSwitchUtils` and probably others. The method names and their `RequestBean`/`ResponseBean` parameters stay the same, so the bodies need no edits. Any reflection, string lookups or keep rules that mention the old name still need a look. A successful compile of the whole project is the main test. Beyond that, the existing sign-in and logout callback behaviour should be confirmed unchanged.